The popup views (the comment filter, avatar picker, reservation, nickname and crash dialogs) call XPopup, EventBus and the blankj utility library through short, unclear names such as `c.a().d(...)`, `j()`, `a(...)` and `m()`. These don't match the libraries' public method names, so the code is hard to read and may not line up with the library releases the project builds against. The dialogs should call the libraries' documented API instead. They must behave exactly as they do now: the same events, payloads and dismissal order.

Right now `CommentFilterView` overrides `j()` as its setup hook and wires click listeners to the six filter entries. In `onClick` it calls `a(Runnable)` so the popup closes first and then the runnable runs. The runnable posts a `HandlerEvent` with code 24 through `c.a().d(...)`, carrying "1" through "5" for the five filter entries, or "0" for the all entry. I can't tell what `c`, `a`, `d` and `j` mean from the names alone. To match the documented API I map them to the real methods: `onCreate()` as the setup hook, `dismissWith(Runnable)` for dismiss-then-act, and `EventBus.getDefault().post(...)` for the event bus.

I could put thin wrappers around the short names, or alias them. But that keeps two vocabularies alive and hides what each call does, so I go straight to the public names. The same rename has to happen across the sibling dialogs. `dismiss()` replaces `m()`. `ToastUtils.showShort`, `RegexUtils.isMatch`, `CacheDiskStaticUtils.getString`/`getSerializable` and `ActivityUtils.getActivityByContext` replace the single-letter blankj helpers. `XPopupUtils.getWindowHeight` replaces the `c.b` call in `getMaxHeight`. The crash dialog also switches to `ClipboardUtil.copy`, and I still need to check that the project's `ClipboardUtil` actually offers that method.

One trap matters most. If a hook name is wrong, `@Override` should fail the build; without that annotation the popup would just never run its setup. The event codes and payload strings must stay the same, because subscribers elsewhere probably switch on them.

A test should check two things for each of the six entries. Tapping it should post exactly one `HandlerEvent` with code 24 and the matching string. The post should happen only after the popup has dismissed.